Two problems show up once a game reaches later stages. First, the "upside down" event is meant to flip the stack vertically, so the top row of blocks trades places with the bottom row, and so on. Instead, the stack ends up barely changed, or only partly flipped. Second, when the stage counter goes past 5, the level-up preview dialog crashes. Stages 2 to 5 each bring new pieces to preview, but later stages bring none. The preview should still appear, showing only the score panel, and the game should resume when it is closed.

The mirroring code in TetrisManager runs only when the highest block is at row 3 or below (r >= 3). It then walks ok from r up to AppConfig2.lineHeight - 2 and swaps row ok with row lineHeight - 1 - (ok - r) across every column up to padding. Every pair except the outermost gets visited from both ends. Row r + 1 swaps with row lineHeight - 2, and later that bottom-side index comes round as ok and swaps back. Past the midpoint, every swap undoes an earlier one. So the stack is left close to its original order, which is why the event appears to do nothing or to act oddly.

The fix is to stop the loop at the middle of the band, at r + (lineHeight - r) / 2, so each pair trades places exactly once. I could instead keep the full loop and add a guard that only swaps when the partner index is greater than ok. Bounding the loop says the same thing more directly and does half the iterations. When the band has an odd number of rows, integer division leaves the middle row out, which is right because it maps onto itself. I'll update the inline comment to explain where the loop stops.

For the preview, LevelPreviewDialog indexes levelImages[level - 2], so any level past 5 throws ArrayIndexOutOfBoundsException. When level - 2 falls outside the array, I'll pass null to bottomImage, so the top image still shows the full panel and nothing else changes. Level values below 2 would still go out of range on the low side. Level-ups probably never produce those, but I should confirm that.

For tests, I'll extend the existing level-up test to run twice, starting from level2 values 1 and 5. The stage-6 run must show the dialog, close it through cd_closeButton, and return gameState to 0, just as stage 2 does. For the mirror, I'll fix the random seed so the event fires. I'll build a staircase where row 16 + k holds k + 1 blocks of colour k + 1, then hard-drop a piece onto the floor in columns 7 and 8. After the flip, row r should hold 21 - r blocks of colour 21 - r, and the dropped piece should sit in rows 16 and 17. That checks both the order of the rows and that nothing was swapped twice.